The null-safe equality and hashing helpers that StampInfo and similar value classes call go by the name `toLocale`. That name says nothing about what they do and makes equals/hashCode hard to read. Callers should refer to them under a clear, Objects-style helper name.

StampInfo's contentEquals compares firstValue through fourthValue pairwise with `toLocale.invokeSuspend`. Its hashCode feeds the same four fields to `toLocale.invoke`. Judging by how they are used, these act like null-safe equals and a varargs hash, but the class name suggests locale conversion. WeekDataForRegion's sameAs and hashCode use the same helpers, as probably do other callers. The helper class is being renamed to ObjectsCompat project-wide, so every call site has to follow.

I am only swapping the class reference. The method names invokeSuspend and invoke and the argument order stay exactly as they are, so the semantics do not move. The hashCode comment about using the same four fields as equals still holds. I still need to search the project for any remaining `toLocale` references and imports, since a missed one will not compile. A test should confirm that equal stamps, including ones with null fields, still compare equal and hash alike.